The lifestyle screen builds its header's child context through an app-level deep-link checking helper rather than the standard Decompose mechanism. The header should be created as an ordinary child of the lifestyle component, so this feature stops relying on that app registry utility.

Right now DefaultLifestyleComponent passes `DeepLinkChecker.childContext(this, "header")` into `headerFactory.createComponent`, together with `HeaderComponentDefaults()` and `onAccountsChanged`. That routes creation of the header's context through something in `app.registry`. For a plain child component that seems unneeded. It also couples this class to a registry object whose behaviour I'd still need to check before saying what it adds. Decompose already provides a `childContext` extension on ComponentContext that ties the child's lifecycle, state keeper and instance keeper to the parent under a key. So I'll call `childContext("header")` directly, swap the `DeepLinkChecker` import for `com.arkivanov.decompose.childContext`, and keep the same key.

The key stays "header". It has to be unique among this component's children, because Decompose throws on duplicate child keys. I still need to confirm nothing else in the class registers a child as "header". I should also check whether DeepLinkChecker did any deep-link bookkeeping that this header relied on, and whether anything else still uses it. A test should create the component and confirm the header is present, that it follows the parent's lifecycle, and that its state survives a restore.